MathQuiz exposes one answer-tap action under three public names: onAnswerClick, plus selectAnswer and handleClick, which only forward to it. The click listeners call different aliases, which makes the code hard to follow. Answer taps should go through the single onAnswerClick entry point, with the redundant names gone.

Right now selectAnswer and handleClick in MathQuiz do nothing but call onAnswerClick(option). The doc comment on onAnswerClick even says these are the three names the listeners use. The handling itself lives in onAnswerClick: the isReady guard, then the reward path that ends in giveReward(0) on the else branch. So dropping the wrappers changes no behavior. I am also removing the sentence about the three names from the comment. I considered keeping one alias as the canonical name, but onAnswerClick already holds the logic and matches onDayClick in DailyBonusActivity, which is getting the same treatment.

Every caller has to move before the wrappers go. MultiClickHandler case 2 calls selectAnswer(2) and SwitchClickListener case 3 calls mathQuiz.handleClick(1). Both should call onAnswerClick with the same option value. Other callers probably exist, so I still need to search the project for both names, or the build will break. A test should check that each listener case still routes its option number to onAnswerClick unchanged.